Generating the CSV for a completed training breaks once the server has retired a question, meaning marked it inactive. Retired questions get no scores, yet the report still tries to give them a row, so the export fails. Retired questions should simply be left out, and the rest of the report should be unchanged. Separately, each training row in the data export should include the training's districts. Today every row is one cell short of its header, so the columns after it are misaligned. A training can have several districts, and they should share a single cell without breaking the column layout.

The report builder loads two question lists for the assessment. One is in the reference language (online_id 2) and gives the text. The other is in the training's own language and gives the score lookups. The two are paired only by index. Neither query filters on `active`. initOrLoadScores only stores scores for active questions. So when the server marks a question inactive, it still lands in questionSet. The per-participant Score lookup then returns null from executeSingle, and reading `.score` on it throws. An inactive question that exists in only one language would also throw the two lists out of step.

I could null-check the Score and write a blank cell. But that would still print a row for a retired question and leave the positional pairing fragile. Filtering both queries on `active = true` matches exactly the set initOrLoadScores scored, and it keeps both lists built the same way. The existing caveat still holds: if the reference language has fewer active questions, the index lookup can still go out of bounds. I'll update the comments so the one-score-per-pair assumption is stated in terms of initOrLoadScores.

For the trainings export, the header probably already names district.online_id between place and partner, but the rows never fill that cell. I'll collect the online_id of each District from t.getDistricts() and join them the way the report does. That means the list's toString with the brackets stripped, which gives something like "1, 2". I'll then pass it through escapeCsv, so a multi-district value is quoted and its commas don't split the row. A single district comes out unquoted, and an empty list gives an empty cell. Both keep the column count right.

For tests, the completed-training test should add a question in both languages with active false before generating the report. It should then assert the total line count and check that the existing rows, including totals, are unchanged. The export test should find the trainings header and split each following row with a quote-aware split, up to the empty separator row. Every row should have as many cells as the header, nine.